The edit fragment for "other" items is hard to read. Its slide handler is called `handler2`, which says nothing about its purpose. The loader builds a variable only to return it on the next line. Keyboard requests pass a bare `1` instead of a named flag. I want these tidied so the code reads clearly, with behaviour unchanged.

The fragment keeps a `Handler` built around `SlideCallback(this)`. That handler receives message 0 or 1 from the touch listener depending on where the finger is. Its field is named `handler2`, which hides that it drives the slide. I'm renaming it `slideHandler`. The field is package-visible and `SlideTouchListener` reaches it through `owner.handler2`, so those call sites must be updated in the same pass. Any other reference in the project probably needs the same fix and still needs a search before it compiles.

Two smaller cleanups go with it, and neither changes behaviour. In `onCreateLoader` I return the `CursorLoader` directly instead of assigning it to a local first. In the focus check, `showSoftInput(..., 1)` becomes `InputMethodManager.SHOW_IMPLICIT`, which is the constant with value 1, so the flag passed is the same. No new test is needed beyond a build. A slide test would confirm that messages 0 and 1 still reach `SlideCallback`.